Every service that opens an index with openIndexInProject or openIndexGlobal has to cast the result to the index class it already passes in. The casts are noise and the compiler cannot check them. Callers should get the right type back directly, with no cast.

Today openIndexInProject and openIndexGlobal probably return a general index type. So callers such as the test gap trend service write (RepositoryLogIndex) and (MethodAndTestDeltaIndex) casts, even though they also pass RepositoryLogIndex.class and MethodAndTestDeltaIndex.class as arguments. The class literal already carries the type. I plan to make the helpers generic in a type parameter bounded by the index base type, take the argument as Class<T>, and return T. That lets the compiler infer the result type and drop every cast. I prefer this to keeping the casts or adding typed wrappers per index, since one signature change covers every caller.

Inside the helpers there will still be one unchecked step, probably clazz.cast or a construction through the class. I still need to check how they build the index. After the signature change, every caller in the other services has to lose its cast: finding blacklist, dashboards, dashboard templates, notification rules, avatars, users, and tracked findings. Behaviour should not change, so the index name and the history access argument, null here, stay as they are. A test should open an index by name and class and confirm the returned object is of that class with no cast at the call site.